Several test classes for the list screens (subscriptions, dealing, refunds, visiting, filing, unbooking and others) each repeat the same seven-line routine to open the search dialog, type a keyword and wait for results. The duplication is noisy and easy to let drift. These tests should share one way of searching a screen, so each test stays short and focused on what it asserts.

Right now, searchFindsClientByKeyword clicks search_btn and idles the main looper for a second. It then grabs the latest dialog through ShadowDialog, sets the keyword on search_edit, and idles another 600 ms. Last, it takes listview01 and calls Host.waitFor until the adapter is non-null. The same block, with only the keyword and the activity variable changed, sits in DealingTest, RefundTest, VisitingTest, FillingTest, UnBookingTest and probably more. Since every one of these classes already extends AppTest, the natural home is a protected static helper there that takes the Activity and the keyword and returns the ListView. That fits next to toast(). I prefer it to a per-class private method because those would still be copies. The helper has to keep the exact idle durations and the adapter wait. Some callers read getItem(0) at once, so it must return only after the adapter is set.

After this, the test class no longer needs the Looper and Duration imports. TextView, ListView and the shadowOf import probably stay in use elsewhere, but I need to check each file. The test's behaviour must not change. The click on the 朱军 row should still start SubscripDetailActivity, so the existing assertions already pin this down.